The follow-up detail screen, the follow-record history screen and the check-report screen each build the patient address by hand, null-checking province, city and county one at a time. The three copies should use one shared null-to-empty helper so the address logic stays consistent and easier to read.

In FollowUpDetailPresenter the address is built by concatenating addrProv, addrCity and addrCounty, each guarded with a "== null ? \"\" :" ternary so a missing part becomes an empty string. The same expression appears in FollowRecordHistoryPresenter and CheckReportPresenter. Nothing is broken today; the problem is duplication. The ternaries make a simple join hard to read and let the three copies drift apart. I'll replace each guard with EmptyUtils.nullAsNil, which is assumed to already exist in com.fentedex.common.utils. I'm not adding a join helper with a separator, because the current format is plain concatenation in province, city, county order, and that output must not change.

The edge case is null versus empty. I have to confirm that nullAsNil turns only null into "" and returns any other string untouched, including empty or whitespace values. Otherwise the output would differ from the old ternaries. I need the EmptyUtils import in each of the three presenters. A unit test should pin all-null input to "", and a mix such as null province with city and county present to the plain concatenation of the parts that are present.